The recommendation API implementation has fallen behind the shared networking and device-info code. Its background calls still pass the error handler under the old parameter name. The homepage recommendation requests still read the device tail and fallback id through accessors that have since been reworked. It needs to be brought in line with those APIs so it builds again. Every endpoint must still report failures to its callback as a response built from the exception. The homepage requests must still send the device tail, or the device id when the tail is empty.

Every endpoint here runs through `NetworkClient.launchOnBg`, passing a `block` lambda and an `errorBlock` lambda. The success path builds a result and hands it to `NetworkClient.onReturn`. The error lambda wraps the exception with `NetworkClient.createResponseFromException`, typed to the endpoint's payload, which is `List<SongInfo>`, `List<Banner>`, `List<Album>` or `HomepageRecommendation`. Both homepage recommendation calls build a `GetHomepageRecommendApi` whose first argument is `DeviceInfoManager.deviceUniqueTail`, falling back through `ifEmpty` to `DeviceInfoManager.uuid2`. The first of those calls also passes `1` when `legalTypes` contains `200L`, and `null` otherwise.

The shared code these calls depend on has moved. The launcher's error parameter is probably now called `error`. The device info manager probably exposes the tail through `getDeviceUniqueTail()` and the id as `uuid`. The device identity object is being reshaped alongside this: `store` becomes a property backed by a private `storage`. That suggests the id plumbing is being consolidated. This file never touches `DeviceIdentity` directly, so nothing there needs a change here.

I'm updating the call sites rather than keeping an `errorBlock` alias on the launcher. A second name for the same parameter would leave two spellings in use across the codebase. The named arguments here must match the real parameter name anyway. The same reasoning applies to the device accessors, so I'll call `getDeviceUniqueTail()` and `uuid` directly. The error lambdas keep their bodies and type arguments. The `ifEmpty` fallback keeps the same shape, so an empty tail still falls back to the id. The second and third request arguments, `types.joinToString(",")` and the `200L` flag, stay as they are.

One thing still needs a look. I should confirm that `uuid` carries the same identifier the server previously received through `uuid2`, not some other id. Otherwise, devices with an empty tail would start reporting a different value. I also need to check every other caller of `launchOnBg` and of the old `DeviceInfoManager` members, since any leftover use will break the build.

A test should check two things:
- For at least one endpoint, a thrown exception in `block` reaches the callback as the response from `createResponseFromException`.
- For both homepage requests, the first argument is the tail when it is non-empty, and `uuid` when the tail is empty.